The finder generator carries a few verbose constructs. One is a ternary that returns true/false only to set `hasSchema`. Another puts the normalized XPath into the `path` variable just before returning it. They should be simplified to plain boolean and return expressions with identical behaviour, as part of a broader readability cleanup across the codebase.

Right now `hasSchema` is set with `MessageUtil.isEmpty(table.getProperty(RestHelper.RESOURCE_PATH)) ? false : true`. That is just the negation of the isEmpty call, so I can write `!MessageUtil.isEmpty(...)` and get the same value for every input, including a null or empty resource path. At the end of the XPath-building method, the code stores `MessageUtil.normalize(xpath.toString())` into `path` and then returns `path`. Returning the normalized string directly gives the caller the same value. I need to check that nothing after the return depends on that assignment. Since `path` looks like a local or a parameter there, dropping the write should not change anything visible outside, but I should confirm it is not a field that is read elsewhere.

Other files in the same cleanup follow the same pattern: a redundant ternary in SyncHandler, temporaries in LossDetector, dead variables. No behaviour should change. The existing tests around schema rules and XPath generation should keep passing without edits. A test that exercises both an empty and a non-empty RESOURCE_PATH would pin down that `hasSchema` keeps its meaning.